The profile screen test only checks that the enlarged-avatar overlay opens and closes. It never looks at which picture the overlay shows. A user with no picture should see the default man avatar there. After picking and uploading a new photo, the overlay should show that photo, not the default. I want the test to pin down both states, so that a broken avatar display on this screen gets caught.

Today the test grants camera and storage permissions and builds PersonalInforAct. It then goes through the gallery pick and the upload. At the end it taps id_cir_logo, asserts that id_rl_IMG is VISIBLE, taps id_iv_IMG and asserts it is GONE. Nothing reads the drawable of the large ImageView, id_iv_IMG. I want two checks on it. The first comes right after setup, while the user's picture is still "null": open the overlay with id_cir_logo and assert that the shadow of the large drawable was created from R.mipmap.icon_man_avatar. Then close it with id_iv_IMG, so the overlay does not cover id_iv_photo before the existing gallery flow runs. I keep a final reference to the ImageView so the later lambda can use it.

The second check comes after the upload. Once the overlay reopens, the new picture probably loads asynchronously, so a plain assert could race it. I wait up to 10000 ms for the drawable to become a BitmapDrawable whose created-from resource id is not icon_man_avatar. Both conditions matter. A drawable inflated from the mipmap is probably itself a BitmapDrawable, so the type alone would pass on the default image. Comparing against the resource id through Robolectric's shadow is simpler than comparing pixels. The file needs imports for BitmapDrawable and ImageView. The existing visibility assertions stay as they are.